The public contents adapters contain redundant casts. getItem casts an element of mDataArray to Object, and the grid adapter casts notebook.countData to JSONObject. These are noise and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In PublicContentsGridAdapter, getItem returns mDataArray.get(position) with an explicit (Object) cast. The method already returns Object, so that cast does nothing. When binding a row, the count-data block casts notebook.countData to JSONObject before reading "pv", "like" and "comment" with optInt. Since I'm dropping that cast, the field is probably already declared as JSONObject, and the build will confirm it. If it were declared more loosely, removing the cast would fail to compile. It would not become a runtime difference. The same (Object) cast sits in the base PublicContentsAdapter.getItem, so I clean it up there too for consistency.

I'm only deleting casts, so the bounds checks stay exactly as they are. The grid version returns null for positions at or past mDataArray.size(). The base version also returns null for an empty array or a negative position. No new test is needed. A successful compile, plus the existing behaviour of the count text views, pins it down.